Every test helper that reaches the camera main screen repeats the same ShadowMediaPlayer media-info line for the shutter sound. A new test that forgets it breaks on the live view. The shutter-sound media setup should be arranged once for all tests, not copied into each helper.

Today every helper that ends on MainActivity calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 300 and 0 before building the activity. This applies to openMain here and to the login helpers in AccountTest, HelpTest, AlbumTest, HistoryTest and the others. The live view loads the shutter sound, and Robolectric's media player shadow probably needs media info for any data source it prepares. The line exists only to satisfy that, and several copies carry a "the shutter sound" comment saying so. The copies drift, and any new path to the main screen has to remember the line.

I'd rather set the provider once in the shared test setup, probably AppTestBase, than keep it per helper. Changing the app to tolerate a missing sound would hide real behaviour. Robolectric probably resets shadow state between tests, so the provider has to be installed per test, before each one runs, not in a static initializer. Once the calls go, the now-unused ShadowMediaPlayer imports go too. The existing tests that open the main screen, directly or through login, should then pass unchanged. That shows the shared setup covers them.